On the main settings screen, tapping a section header toggles it open or closed, but an open section shows nothing under its title. Users can see the prayer settings, notifications, general settings, widget and smart-watch headings, yet cannot change any of those settings from this screen. Each open section should show its own settings, in the order the main settings screen lists the sections, and hide them again when closed. Changes made there need to be saved where prayer times, alarms and widgets read them, so this screen becomes a working place to configure the app.

Right now a_2 is a Function1 over a LazyListScope. For each MainSettings entry it adds one item that reads section.isExpanded() and draws the icon and title row, which flips the expanded state on click. After that row the item ends. Nothing depends on whether the section is open, so expanding changes the state and nothing else. The class name is unclear, but the class comment says kind 27 is the case the screen builds, and navController is already stored, though the item content never uses it.

The fix is to render a body after the header when the section is open. I pick the body by the item's position, because MainSettings gives no other way to tell sections apart: 0 is prayer settings, 1 per-prayer notifications, 2 general settings, 3 the widget screen (AppHelpers.WidgetSettingsScreen), and anything later falls to the smart-watch content. This only works if the positions match the order AppHelpers.MainSettingsScreen builds the list in, so I need to confirm that order. All the bodies but the widget's come from a shared SettingsScreens helper, which the standalone routes (pray_settings_screen, notification_for_pray_settings_screen, public_settings_screen, smart_watch_settings_screen) also call. That way each screen has one implementation, and the sections and the routes save changes through the same view models.

A few details matter. The loop index has to be copied into a final local before the item lambda captures it. I wrap the body in a replaceable group keyed on whether the section is open, so the composer tracks the change in structure when a section opens or closes. I read the state with Boolean.TRUE.equals so a null value counts as closed. I also make the class a Function2 whose invoke emits the LazyColumn (n6.i0.m) and passes this as its content. That lets the same object act as the screen's content inside its CompositionLocalProvider. I need to check that the caller really passes it where a two-argument composable is expected.

A test should open each section by position and check that the matching body appears and that nothing extra shows while it is closed. It should check that collapsing removes the body again. It should also cover a list with more than five entries, which falls through to the smart-watch content.